When a recording is running, opening the home screen launches the recorder screen twice, so the user has to go back twice. Separately, a route link whose "rv" value is not a valid number crashes the app. Expected: one recorder screen, and a bad "rv" falls back to variant 0.

In the startup branch that checks RecorderPrefs.isServiceRecording(), the code starts RecorderActivity. Earlier in the same flow the recorder screen is probably already opened whenever a service recording is active, so this second start stacks a duplicate. I still need to confirm that the earlier launch covers every case in which this branch runs. I will keep the branch but leave it empty with a comment rather than delete it. Deleting it would let the recording case fall through into the tracking-set-up and privacy-sheet branches, and those must stay skipped while recording.

For deep links, routeVariant.toInt() throws NumberFormatException on an empty string, non-digit text or an out-of-range value. The code's own comment says the variant defaults to 0 without "rv". Using toIntOrNull() with a fallback of 0 treats a malformed value the same way. Negative numbers still pass through unchanged, so WayPlanningStarter's handling of them needs a look. Tests should pin down that rv=abc gives variant 0, a valid number passes through, and an active recording opens the recorder only once.